The app-start test only checks that a first screen appears. It does not check that the application, the main activity and that first screen get their dependencies from one shared component. If they ever held separate instances of the ads or purchase managers, nothing would catch it. A test should pin this wiring down.

AppStartTest currently starts the app through startApp, finds the current screen and prints what it sees. It only asserts that the screen is not null, so it tells me nothing about how dependencies reach MainActivity, MyApplication or the first fragment. What I need is a check that these three share one graph. Checking that each field is simply present would be too weak. The activity and the screen must hold the very same adsManager and purchaseManager, so the test compares them with assertSame, not equality.

I'm adding a second test. It takes the activity from startApp, casts its application to MyApplication, and casts the current screen to ChooseDbTypeFragment. That cast assumes the first screen is the database-type chooser, which is probably right but will fail loudly if the start destination changes. The application has no matching object to compare here, so for it I only check that coreDataHelper is injected (not null). The production wiring itself still needs a look to make sure these fields really come from one component.